The headline ticker on the main screen keeps running after the screen is closed. Its scheduled scroll messages are still pending once the activity is destroyed, so the activity stays alive and keeps doing work for a screen nobody sees. The ticker should stop with the screen, with nothing left queued after destruction. The ticker should also hold exactly the headlines the server sent, three in the test data, and no extra or repeated rows. The main-screen test should cover both.

The main screen keeps a Handler in a field named `handler`. It probably drives the headline ticker by handling message 0, moving the `rv_headLines` list on and sending itself the next message after a delay. Nothing I know of removes that message when the activity goes away. The loop then never ends, and the handler, which is probably tied to the activity, keeps it reachable. I'll check `onDestroy` and the ticker's scheduling code to confirm where it re-arms.

The fix belongs in the activity's teardown: clear the handler's pending messages in `onDestroy`. A plain remove is not quite enough if a tick is already being handled when destruction happens, because that tick would post the next one anyway. So the handler should also decline to reschedule once the activity is finishing or destroyed. Stopping in `onPause` would be the other natural spot, but the requirement is tied to the screen's lifetime, and pausing would need matching restart logic. I'll keep it to destruction unless the code already pauses the ticker elsewhere.

The test reads the handler through `ReflectionHelpers` before destroying the activity. It then calls `callActivityOnDestroy`, idles the main looper, waits just over two seconds (probably longer than one tick interval, which I should confirm), and asserts `hasMessages(0)` is false. Reading the field first matters in case teardown clears it. The same test also asserts the ticker adapter reports exactly three items for the three server headlines, so an inflated or duplicated count fails too. If the adapter currently fakes a larger count to loop endlessly, I'll need to look at how the ticker wraps around before that assertion can hold.